Notification action buttons are typed by a separate priority enum, while a second enum, ButtonIcon, describes the same buttons with explicit numbers. Buttons should carry ButtonIcon directly, so there is one type with stable numbers that don't shift when constants are reordered.

Today ActionButton holds its priority as an ActionButtonPriority. The producers in CallInfoMapper, CallNotificationModelProvider and ModelUpdater pick values such as DECLINE_VIDEO_UPGRADE, DOBBY_ANSWER and DOBBY_HANG_UP from that enum. ButtonIcon has the same names but carries an explicit int per constant. Two parallel enums can drift apart, and an ordinal-based number changes whenever someone reorders the constants. I am changing the priority field and constructor parameter of ActionButton to ButtonIcon. The null check keeps the "priority" name and equals/hashCode still cover all eight fields. ButtonIcon becomes a protobuf EnumLite whose getNumber returns its explicit value, and the actionValue field is renamed to value.

The change ripples into every call site: the IncomingCallStyleParams and ScreeningCallStyleParams constructors, ActionButtonBuilder.setPriority, and the incoming declineAction/answerAction fields all need the new type. Any other users of ActionButtonPriority, and any remaining reads of actionValue, still need a look.

One edge case: ButtonIcon.toString now returns the number, so the log in ModelUpdater has to keep calling name() to print readable names.

Tests should pin getNumber to the declared values. UNKNOWN should be 0, the test constants should start at 99999, and toString should render the number, not the name.